The sprites' touch-response method is called moveTowards, but every sprite that has it (FishSprite, MirroredFishSprite and FloatingSprite) actually pushes itself away from the touch point. The same wrong idea shows up in the parameter names, in the service comments that say turning sprites "head toward" the last touch, and in the test names. Anyone reading the wallpaper code is misled about what a tap does. The name, the parameters, the comments and the tests should all describe the real behaviour, repulsion from the touch, without changing how any sprite moves.

Right now each sprite's moveTowards(nextX, nextY) works out its own center. If centerX <= nextX it subtracts stepSize from x, and otherwise it adds it. It treats y the same way. So the sprite always steps away from the given point. The Javadoc on these methods already says "moves away from the point" and "pushes the fish away," so only the identifier and the nextX/nextY parameters contradict the real behaviour. In LeafFallingService, the comments near touchX/touchY and in the fish loop also say turning sprites head for the touch. That is wrong too.

I want a pure rename to moveAwayFrom(pointX, pointY) on all three classes. Calling the parameters "point" fits the comparison better than "next," which suggests a destination. I'm not touching the logic. Flipping the comparisons to match the old name would change what the wallpaper does when tapped, and that is not the goal. Keeping a deprecated moveTowards alias doesn't seem worthwhile either, since the callers I know of are the service loops and the tests. I'll still check for any other references before removing the old name. The class-level Javadoc on FishSprite and MirroredFishSprite mentions moveTowards, so it needs the same update. The two service comments that describe heading toward the touch need rewording.

In SpritesTest, the test method names and every call switch to moveAwayFrom. The assertions stay exactly as they are, because they already pin the away-from behaviour. A fish pushed with a point to its lower right ends at x - 8. The mirrored fish pushed with (-100, -100) lands at -32. The bubble's step shrinks by 0.9 each call, and turning clears after the 20th call. Those numbers holding unchanged is the evidence that this is only a rename.